KoinAppConfig still builds its module list through `jz.p_2.B`, a helper whose name does not say what it does. Other Koin setup code is moving to the named Kotlin and Koin library calls. This one should do the same, so the code is readable and stays consistent with the rest.

Right now `invoke` casts its receiver to `KoinApplication` and checks that it is not null. It then passes `modules` a list built by `jz.p_2.B` from a two-element `Module` array: the `KoinAppModule` module first, then the one built from `AppModuleDefinition` with the context and config. After that it installs the Android context. The rest of the class already uses plain names such as `Intrinsics`, `Lambda` and `Module`. The one leftover is that opaque helper call. From its argument and its use it is probably an array-to-list conversion, but that is an inference.

I plan to call `kotlin.collections.ArraysKt.toList` on the same array and change nothing else. Module order, the context install and the return value all stay the same. The call names `jz.p_2` by its full name, so there is no import of it to remove. A test should confirm that both modules get registered, in the same order as before.